Destroying an Engineer's teleporter beacon is handled in two places in the block listener: when a beacon is broken directly, and in a second handler that probably covers beacons being blown up. Each place has its own copy of the same cleanup. Either way, the owner is told the teleporter is gone, both beacons of the pair are cleared, and both saved locations are reset. Because the logic is duplicated, any fix or tweak has to be made twice, and the two paths can quietly drift apart. Both paths should share one implementation and keep exactly the behaviour they have today.

The listener currently holds two identical loops over `main.getKitManager().getEngineers()`. Both run when a block of type `Material.BEACON` goes away. For each engineer, the loop checks whether the block's location equals `getLoc1()` or `getLoc2()`. On a match it sends the owner the prefixed "Your teleporter has been destroyed!" message. It then calls `Utils.clearTeleporter` on whichever of the two locations is non-null and sets both locations to null. The first copy has a comment explaining that losing either end clears both. The second copy, sitting in the handler that also resets the center, has no comment. That is already a small sign of the two drifting.

The only problem is duplication. I want one private method on the listener that takes the `Block` and does the matching and cleanup. Both beacon branches will call it. I'll move the explanatory comment onto that method so it covers both callers. I'm keeping it in this class rather than moving it onto `Engineer` or into `Utils`, because it iterates the kit manager's engineer list through `main`, which the listener already has. Pushing it into `Utils` would mean passing that list in. The shulker-box enemy-tracker handling right below is a similar copy-paste pair. I'll leave it alone here so this stays a narrow, behaviour-preserving extraction. It probably deserves the same treatment later.

The edge cases must stay exactly as they are. An engineer who has placed only one end has the other location null. `block.getLocation().equals(null)` is false, and the null guards before each `clearTeleporter` call stop a lookup on a missing end. The loop doesn't break after a match, so every engineer is still checked. Each beacon branch runs inside a `block.getType() == Material.BEACON` test, which is unchanged, so the helper doesn't need to check the type again. It also uses `Block`, which is probably already imported for the existing handler signatures, but I should confirm.

A test should pin down the following. Removing an engineer's first beacon through either path sends the message once, clears both placed beacons, and leaves both locations null. The same holds for the second beacon. With only one end placed, removing it clears that end without errors. A beacon that belongs to no engineer changes nothing and sends no message.